The Robolectric test classes each keep their own copies of the same small helpers. NeighborTest, TicketTest, AccountTest and FinanceTestBase each carry some mix of: wait for a view to show text, wait for an activity to start another, type into a field, read a field, click a dialog button, and check a request body. The copies differ slightly. Most importantly, some read a recorded request's body destructively, so it cannot be read a second time. Each helper should live in one place, shared by every server-backed test, and reading a request body twice should always work.

Right now NeighborTest defines its own waitForText, waitForStart and type. It reads request bodies in waitForRequest inline with `r.getBody().clone().readUtf8()`, and elsewhere it already calls the shared `body()` from ServerTest. That shared `body()` reads the buffer directly, without cloning, which consumes it. Anything that polls the recorded requests repeatedly, or asserts on a body after awaiting it, risks seeing an empty string the second time. That is probably why the subclasses each grew their own clone-then-read variants. AccountTest, FinanceTestBase and TicketTest have the same problem with started/opened, clickDialog, text, type, assertSent and waitForText.

I'll change ServerTest's `body()` to clone before reading, so it can be called any number of times on the same request. I'll then move the common helpers up into ServerTest and delete the subclass copies. waitForStart is the same wait as AccountTest's `started`, which also returns the peeked intent, so I'll keep `started` and call it in NeighborTest's forward test, where the return value is simply ignored. waitForRequest's inline clone becomes `body(r)`, and TicketTest's `sent` does the same. I prefer moving everything to the base class over keeping a separate helper class, because these helpers use `waitUntil`, `texts` and `next`, which already live in ServerTest. Keeping them there also means the only existing call site that needs changing is NeighborTest's waitForStart.

Some things still need care. The subclasses must no longer define helpers with the same static signatures as ServerTest unless they are meant to hide them. Any imports left unused, such as Callable, Activity or TextView in NeighborTest, should be checked. FinanceTestBase's `shows`/`equals` helpers depend on `text`, so they must resolve to the inherited one. Finally, the existing tests themselves act as the check. The forward test should still see addZhuanfaPost's body with the "no" and "content" fields and a started MainFragmentActivity. The other test classes should also still pass, especially where a body is read after a wait has already polled it.